The accessibility service writes its guard log entries using field names that no longer match the log entity. The entity now uses the shared naming used elsewhere for the day's usage and status, so the service stops compiling. The restriction-triggered and game-exited log entries need to keep being recorded with the same content as before.

GuardAccessibilityService builds GuardLogEntity in two places. One is when a finished day's game is reopened and the restriction fires ("RESTRICTION_TRIGGERED"). The other is when the game leaves the foreground and the day closes ("GAME_EXITED"). Both still pass createdAt, eventType, counted and durationMillis. The entity's parameters are now atMillis, type, isGameForeground and usedMillis, which match the vocabulary used for DailyUsageEntity and for GuardPolicy.statusFor's isGameForeground. So I only rename the named arguments. The values stay as they are: the timestamp, the type string, the message, true for the restriction case and false for the exit case, and record.usedMillis. The comment has to point at usedMillis, because that field still holds the day's total usage and not the length of one session.

I won't add compatibility aliases on the entity. Doing that would keep two names alive for the same fields. The other callers, such as DashboardViewModel's log insert, probably still need a look to make sure they use the new names. A test should drive the service with a launcher window and then the game's window. It should check that the day ends FINISHED with usedMillis unchanged, that GLOBAL_ACTION_HOME gets performed, and that the recent logs come back by type as RESTRICTION_TRIGGERED, then GAME_EXITED.